The widget classes are named misleadingly. The root container of a layout is called Button2, even though it is a plain panel. The tab strip is called Hud, even though it is a panel of tabs. Code that walks the widget tree and casts to these types is hard to read. The classes should be renamed to reflect what they are. Behaviour must stay exactly the same.

Control is one tab: a header with its caption plus the page of widgets shown while it is selected. Its parent is cast to Hud in showsChildren and onFire. In paintSelf, the root from getRoot is cast to Button2 to ask showsFocus before drawing the yellow focus rectangle. Neither name describes its role. UiLoader builds a Button2 for "panel" lines and a Hud for "tabs" lines, and it returns a Button2 root. I am renaming Button2 to Panel and Hud to TabPanel, which matches the layout keywords. I am not inventing new terms.

In this file, only the casts and the class comment change, and the paint logic is untouched. The rest has to change in step. That covers UiComponent's focus check, UiLoader's factory, its signatures and its header comment, and UpgradeMenu's fields and casts, where hud becomes tabs. MainMenuTest's casts also change, and it now reads the field "exitPanel" on MainMenuScreen, so that screen's field must be renamed to match. Reflective lookups by field name won't fail to compile, so I'll grep for string uses. The existing tests should pass unchanged, apart from their type names and the field name that MainMenuTest reads.